The application-level Dagger component has been renamed to AlnorelApplicationComponent. Its accessors are now context() and gson() instead of getContext() and getGson(). The choose-device-setup component still refers to the old ApplicationComponent type and calls the old accessors, so it no longer lines up with the app component and the setup screen's graph can't be built. It needs to take the renamed component and use its current accessor names. The app context and Gson must still reach this screen, with the same null checks as before.

Right now DaggerChooseDeviceSetupComponent imports com.alnorel.android.ApplicationComponent. Its two adapter providers each hold that type. ContextProvider calls getContext() and GsonProvider calls getGson(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder also stores an ApplicationComponent field. The upstream component is now AlnorelApplicationComponent with context() and gson(), so every one of these references is stale.

The fix is a mechanical rename in this file. I change the import, the field and constructor parameter types in both providers, and the Builder's applicationComponent field. Then I switch the two calls to context() and gson(). I'm not adding a compatibility alias for the old name or old accessors. Sibling components like DaggerSearchForDeviceComponent and DaggerConnectionTutorialPageComponent are moving to the new type in the same sweep, so a shim would only keep dead names alive. The null checks, cast and message text stay exactly as they are, so a null context or Gson still fails fast at get().

The field names and the ContextProvider/GsonProvider class names can stay. Anything else in this builder that refers to the component type, such as a setter that takes it, probably needs the same rename and still needs a look. A test should build this component with a stubbed AlnorelApplicationComponent and check three things: get() on each provider returns what context() and gson() supply, and a null from either one throws with the existing message.